The wallpaper fragments still call the old, cryptically named helpers: `topBar?.m("")` to clear the title, and a `CommonAdapter` constructor that takes three extra integer arguments and an override of `getItemLayout`. Against the current base classes these calls no longer line up. The fragments should compile and behave as before, with the top-bar title still cleared and the detail pager still showing each wallpaper.

This fragment clears the top-bar title with `topBar?.m("")`. Its `viewPager2` adapter is an anonymous `CommonAdapter<OutsideWallpaperBean>`. That adapter is built with 21 and 13, then 0, 0 and 472, then the item callback, the click listener and three nulls, and it overrides `getItemLayout()`. The shared base classes now expose `setTitle` on the top bar. `CommonAdapter` probably no longer takes the three middle integers and now names its layout hook `getLayoutId()`. That unclear `m` name and the old signature are what break here.

I'm updating the call sites to match the base classes instead of adding shims back into them. A shim would keep `m` and the extra parameters alive, and sibling fragments are being moved to `setTitle` and the shorter constructor anyway. Two things need to hold. The layout id `outside_landscape_static_wallpaper_details` and the remaining arguments in the same order must carry over unchanged. It's also worth checking that nothing depended on the dropped 472 value. A test should check that the title is blank and that pages inflate the expected layout.